Pressing back on the home book list should go through the app's existing exit handling instead of the default back behaviour. Pressing back while a book's episodes are open should still return to the list. The banner ad request also passes a height key the ad SDK probably does not recognise, so the 300 height may be ignored.

MainActivity already has an exit() method that ends in System.exit(0), probably behind a check such as a second press. Nothing ties the back key to that method, though, so back on the home list takes the default path. I still need to check whether exit() is called from anywhere else. The episode view appears to be a fragment pushed onto the back stack through manager. That means the back stack count tells me which screen is visible: zero means the list. The banner call sends "higth", and I believe the SDK reads "hight", so I am changing that key and leaving the width and containerid keys as they are.

I am overriding onKeyDown to catch KEYCODE_BACK only when getBackStackEntryCount() is 0. In that case it calls exit() and returns true. Every other case goes to super, so FragmentActivity keeps popping the episodes fragment and other keys behave as before. I still need to confirm that manager is assigned before the first key event can arrive. A test should check three things: back on the list runs the exit path, back on episodes returns to the list without exiting, and non-back keys are unaffected.